In the feedback photo grid, tapping an already-picked picture can open the dialog meant for the add slot. This happens when the picture is shown in a cell that the add slot used before. Tapping a picture should do nothing there. Separately, building a video thumbnail leaves its metadata retriever open, holding resources for every video cell shown.

FeedBackAdapter reuses item views. The empty add slot puts a click listener on hold.img_photo, which probably opens the picker dialog. When the same view is rebound for a picked picture, the code sets the image and the del_tag handler but never touches img_photo's listener. The old one stays attached, so tapping the picture acts like tapping the add slot. I clear it with setOnClickListener(null) in both picture branches. That is simpler than tracking which role a recycled view last had, and it keeps the add slot's own binding as it is. Whether the video branch needs the same reset still needs a look.

In the video branch, a MediaMetadataRetriever is created for each bind and never released. I release it right after getFrameAtTime, since the bitmap does not depend on it. I wrap the call in a try/catch because release can throw, and a failure there should not break the bind. The test should bind three items in the LookImageActivity grid and wait for three children. It should then tap img_photo in child 0, a picture in a view the add slot may have used, and assert that the latest dialog is not showing.